Several golem behaviours are wrong or missing. If a carrier golem is knocked out while carrying a fallen golem, the pair stays linked: the carrier still counts as carrying and the fallen golem still counts as rescued, so neither can be handled again. A unique golem standing under a target it cannot reach just stands there and should jump after a short wait. A cushioned golem should get its cushion healing only while sitting. A charged sandstone hit should leave an empty lingering cloud that shrinks and then disappears. Each of these needs a regression test.

The carrying relationship has to be undone from the carrier's side as well. When a fallen golem is picked up, the carrier is marked as carrying (`getCarry`), the fallen golem is marked as rescued (`getRescued`), and the carrier stores the fallen golem's UUID. If the carrier is then knocked down to the defeated state, which the test expects as state 1, all three have to be cleared together. Otherwise the fallen golem is left flagged as rescued by a carrier that can no longer move it. In the test I give the iron golem rune 19 in slot 1 so it acts as a carrier. A zombie takes the sandstone golem down, and after one tick I check that the link exists. Then the carrier itself is defeated, and I assert the carry flag, the rescued flag and the stored UUID are all reset. The stored UUID must read back as null, so I import `assertNull`.

Repeated hits in one tick are swallowed by the entity's hurt-resistance timer. The `hit` helper therefore zeroes that timer before calling the damage method with a mob damage source. This makes the second 1000-point hit on the carrier land right after the first one on the fallen golem.

For the stuck jump, the unique golem has to be in a mode that uses the magic stick. I set it with the pumpkin rod, give it a `MAGIC_STICK_2`, and lower its health. The zombie target stands on a stone block at y 66, out of reach above the golem. The test records the first tick on which vertical motion exceeds 0.4 and expects tick 41. That is the golem counting forty ticks of being stuck and jumping on the next one. I bound the loop at 60 ticks so a missing jump fails the assertion rather than hanging. I also assert that the stick stack is used up, so the jump has to come from the stick-using path and not some unrelated motion. I don't want "roughly forty" here. The exact tick pins the counter's boundary, so an off-by-one in the stuck counter would show up.

For cushion healing, I switch auto-healing off with 0 ticks and set the cushion interval to 3, so the two effects cannot be confused. I put a wool cushion on the golem and drop it to 10 health. After six ticks standing, health must still be exactly 10. After toggling sit with the pumpkin rod and six more ticks, it must be sitting at 12, which is two heals over two intervals. Setup now also sets both healing configs, to 6000 and 3000, so that tests which change them don't leak into others.

The lingering cloud test gives the sandstone golem its charge items first: a block item and then gunpowder. It then calls the attack method on a zombie directly and finds the area-effect cloud in the world's entity list. The cloud must start at radius 2.5 with duration 150, centred on the golem's x. After 70 ticks it must still exist at roughly 1.5 radius, within 0.02. After 60 more ticks it must be gone. That pins the start size, the shrink rate and the lifetime without asserting anything about potion effects.

The production changes that actually bring these behaviours in live in the golem entity and AI classes, and I still need to go through those. In particular I need to check where the carrier's defeat is handled so that it clears the fallen golem's flags as well as its own.